The wallet repository does not compile. Its purchase list, exchange list, rate and tax methods call `.at(...)` on the Observables returned by the data source, and Observable has no such operator. Each of these methods is meant to turn the data-source entity into the domain type through its mapper or function. The class needs to build again so that those wallet screens can load their data.

Four methods in WalletRepository take the Observable from `walletDataSource.getSource()` and try to transform its emission with `.at(...)`. These are getCoinsPurchaseList, getExchangeList, getRate and getTax. The arguments they pass are all element transformations. Two are lambdas that call `coinsPurchaseMapper.transformCoinsPurchaseEntityList` on the entity's purchase or exchange list. The other two are `RateFunction.create(rateMapper)` and `TaxFunction.create(taxMapper)`, which cast the item to RateEntity or TaxEntity and map it. That is exactly what `map` does: one item in, one transformed item out. The return types Observable<List<CoinsPurchaseItem>>, Observable<WithdrawRate> and Observable<CashWithdrawSummary> line up with a map whose result is the mapped type. `flatMap` would need each function to return an Observable, which none of them do. So I'm replacing `.at` with `.map` in all four places and touching nothing else.

The lambdas, the mapper calls and the call to `getSource()` on every request stay as they are. Each call still creates a new RateFunction or TaxFunction, and a source item of the wrong type will still throw ClassCastException inside the stream. Other methods in the class and other repositories probably deserve a quick check for the same stray operator, though the task names only these four methods. A test should subscribe to each of the four methods against a stubbed source. It should confirm that the mapped domain object comes out, and that getExchangeList maps the exchange list rather than the purchase list.